The voice room settings page needs to load a room's current settings from the room object it is opened with. Those settings are the mode (normal or birthday), how users take a mic (free or in sequence), whether visitors may join, and the room's id. Today that object carries none of these values. Without them the page cannot show the current state or save any changes.

FamilyVoiceRoomP only holds the room data it already had, such as online_rank_info with its getter and setter. The settings page is opened with this object and has to preselect the mode, the mic pattern and the visitor switch, and it needs the room id to load and save. So I am adding four fields in the same style as the class: public fields mode, upper_mic_pattern, visitor_pattern_status and voice_room_id, each with a getter and setter named after the snake_case field. Keeping the snake_case names probably lets the protocol parser fill them straight from the server keys. Mode and pattern stay as plain strings ("normal", "birthday", "mic_free", "mic_sequence") rather than enums, so an unknown value just matches no check instead of failing to parse.

I'm also adding small helpers: isAllowVisitorJoin checks for a status of 1. The mode and pattern checks take the value as an argument and compare it to the constant first with equals, so a null simply gives false. The widget and presenter also change (for example, isNormalMode2 becomes isNormalMode), along with Room's room_notice and the dialog helpers. A test should open room 4701 with normal and mic_free set and check that both views start selected. It should then switch to birthday, mic_sequence and visitors off, and check that the stored values become "birthday", "mic_sequence" and 0.